Image loading across the app goes through a shared utility whose name, ImageUtils2, says nothing about what it does. The trailing "2" hints at an older or alternative helper, which makes newcomers wonder which one to use. Screens such as the love-match dialogs, the main room fragment, the lottery and undercover game dialogs, the CP card dialog and the customer-service dialog all load avatars and pictures through it. The utility should get a clear, descriptive name, and every caller should use it. The change is a rename only: how images load, their sizes and their placeholders must stay exactly as they are today.

Today every screen that shows a remote picture calls ImageUtils2.requestImage. In this dialog it loads the center, left and right avatars, depending on whether the match list has one, two or three users, with R.drawable.icon_default_user_cover as the placeholder. It also loads the matched user's avatar into the center slot when the carousel is GONE. Other callers use a second overload that takes an explicit width and height in dp-converted pixels before the placeholder, for example the 84dp avatar in the success dialog and the 80 by 76 slot images in the lottery dialog. The behaviour is fine. The problem is the name: "ImageUtils2" does not say that the object requests images into views, and the numeric suffix reads as a version marker.

I will rename the utility object to ImageRequestUtils, because that says what it does, and update every import and call site in the same change. I could also keep ImageUtils2 as a deprecated alias or forwarding object and move callers over gradually. I prefer a straight rename. The method name requestImage already matches the new object name, the call sites change mechanically, and leaving an alias would keep both names alive and undercut the point of the rename. If some module outside this set still needs the old name, I can still add an alias then, but I'd rather not ship two names by default.

The main risk is overload resolution, so both overloads must keep their exact signatures: (view, url, placeholder) and (view, url, width, height, placeholder). Callers pass nullable views from view?.findViewById or a synthetic property, and nullable URLs such as data?.avatar or flintConfigResult?.keFuConfig?.kefu_qr_url. Both nullabilities have to stay accepted. Placeholders come from two R classes, the app's com.draridex.hwpeiyuyin.R, sometimes imported as AppR, and the library's. That is untouched, but I should keep each drawable reference as it is.

Besides this dialog, the success dialog, MainRoomFragment, AccountExistedDialog, LotteryDialog, UndercoverWinDialog, CpCardDialog and CustomerServiceDialog all need the new import and calls. The utility's own source file probably needs renaming too, so the file name matches the object. I still need a project-wide search for ImageUtils2 in Kotlin and Java sources, and in any proguard or lint config, so nothing is left pointing at the old name.

Since nothing changes at runtime, the main check is that the project compiles with no remaining reference to the old name. A focused test, or a quick manual pass, should confirm that both overloads still load into the target view and still show the given placeholder when the URL is null. It should also cover the fixed-slot path here: the one-, two- and three-user cases fill the expected avatar slots.